The type-7 V2 image-text snippet data keeps its subtitle out of the shared content contract, so generic code that reads snippet content through that contract never sees it. Its icon and click action, however, stay tied to shared members that are being reworked. The subtitle should be reachable like the title, image and tag.

Today V2ImageTextSnippetDataType7 declares subtitleData as a plain property. iconData and actionItemData override members from something in its supertype list, alongside the overridden titleData, imageData and tagData. Because of this, anything that handles snippets generically gets title, image and tag but not the subtitle. The icon and click action are the part tied to the interface that I want to move away from. The newer data classes, such as V2ImageTextSnippetDataType22, already treat subtitleData as an override and keep the icon as a plain field, so I am aligning Type7 with them.

I keep every property name and its @SerializedName key ("subtitle", "icon", "click_action"), so Gson binding stays the same. Only the override modifiers change. I could add a separate getter that returns the subtitle, but that would duplicate state. Callers that reach iconData or actionItemData through the old interface type still need a look, because they will probably need to use the concrete type instead. A test should parse a JSON payload and confirm three things: the subtitle is readable through the shared contract, iconData and actionItemData still bind, and bgCircle still defaults to false.